Field reads and decode results across the codebase are wrapped in casts to types they already have, such as the pending-request map in RabbitUiLambda and the callback fields of CallbackPair. The noise hides which casts actually matter. The redundant casts should go, with behaviour unchanged.

In the completion path of RabbitUiLambda, under the lock, the code takes the callback list for requestKey out of requests.pending by first casting pending to LinkedHashMap. After the lock is released it loops over the pairs and casts pair.onReceive and pair.onError to Callback6. These casts probably just restate declared types. The LinkedHashMap cast looks like it does nothing, because remove is defined on Map, so which method is called does not depend on it. I still need to check that pending and the CallbackPair fields are declared with compatible types so the code compiles without the casts.

I'm keeping the (List) cast on the remove result, and the Iterable cast in the loop, because those narrow an untyped value. Semantics must not change. Removal still hands out each key's callbacks once, a second completion still finds null, and each pair still gets exactly one call. The same cleanup goes through the other files. A test that runs the completion twice for one key should pass unchanged.